After sign-in, the background punch-in/punch-out location service has no gate list to check against, because nothing stores the LocationCoordinates answer where it reads it. The signed-in user's email is also not kept. Sign-in should save both, so the service works on its own after login and tests no longer have to seed the gate list by hand.

The sign-in handler in LoginScreen already stores the roles, the username, the notification flag, the Microsoft access token and the manager emails into shared preferences. It stores nothing under the "LC" key, though PIPOBGLService reads its gates from there. The service test shows this: it fetches LocationCoordinates itself and writes "LC" before each run. I also want to keep the user's email, and Prefs.userEmail is where it goes, written next to the username. Since the gates depend on the signed-in session, the natural place to load them is at the end of this handler. I'll send a JsonObjectRequest to APIURLS.LocationCoordinates with the same headers the other calls use, and go through AppSingleton's queue like they do.

I store the whole response string, not a parsed part, because that is the form the service reads. I only write it when StatusCode is 200, so a failed call never replaces a good list, and the error listener does nothing. I'm reusing the 100000 ms timeout with zero retries. The test can now drop its manual fetch and instead wait until "LC" appears after TimeNowFlow.signIn, which proves that sign-in alone fills in the gate list.